Showing a plain empty state today means every screen builds its own title and description text inside the content slot, so styling drifts between screens. There is also no way to show an empty state without an icon. I want a simple way to show an empty state from a title, an optional description and an optional "update" action, plus a way to hide the icon.

Today HaloEmptyState takes a non-null ImageVector icon, defaulting to HaloIcons.X24.Document, and leaves everything else to a ColumnScope content lambda. There is also a button variant taking onButtonClick and buttonContent. Callers therefore write their own Text calls for the title and description. I'll make the icon parameter nullable so that passing null means no icon. BasicState probably needs to handle the null, since it now draws through icon.Icon, and that still needs a look. Then I'll add a title-based overload that takes title, an optional description, an optional onActionClick and an icon.

That overload delegates to the existing composables instead of laying things out again. With an action it calls the button variant, using emptyStateUpdateText as the label. Without one it calls the text-only variant. In both cases StateTitleAndDescription fills the content, so the title and description look the same as in the error and success states. The overload's own icon stays non-null to keep the call unambiguous. Tests should check that the button appears only when onActionClick is set, that the description is left out when it is null, and that a null icon renders nothing.